The generic two-value pair type used across the codebase has an unclear name, zd5, and its fields are the meaningless l and m. Readers of the sanitizer walk, the synonym list and other call sites cannot tell what they hold. It should get a readable name and readable field names everywhere it is used.

In EpubSanitizer, the bounded tree walk pushes zd5 pairs onto an xu queue. Each pair holds a node in l and its depth in m. The code then casts pair.l to mv4 and pair.m to Number to get the depth. The comment even has to explain which field is which, so the names are hurting readability. The type is shared: BatchAction reads .m, SerializerFactory and BundleProvider build pairs and pair arrays, and ReferenceSearch keeps its synonym table as a list of them. I am renaming the type to Pair3 with fields first and second. I am not adding a sanitizer-specific node-and-depth class, because one shared rename keeps every caller consistent and avoids extra types.

This is purely mechanical. The depth limit, the node-count limit, the removal of bp1 and a68 children and the depth + 1 push must behave exactly as before. Only the names and the comment text change. I also have to update the array creations (new Pair3[0], toArray) and the List<Pair3> casts. Every other reference in the project still needs a search so nothing keeps using zd5, l or m. Existing tests should pass unchanged. A sanitizer test that rejects an over-deep chapter would confirm the walk's behaviour is untouched.